The Klondike game model stores elapsed play time in a field and accessors named for a hint count. The auto-complete flag is likewise named as if it were auto-save. Callers and tests then read as if they measured hints. The names should say what the values hold, so that timer, scoring and stats code is not misread.

Today the per-second tick in GamePresenter increments game.getHintCount(), and every 10 seconds it takes 2 points off the score. A comment there has to explain that the hint count really holds seconds. That same value is recorded into the draw-1/draw-3 stats on a win, handed to BoardListener, and written to and read from the Parcel. WinTest builds its expected "m:ss" time string from getHintCount(), which hides what is being checked. The separate autoSave flag actually gates posting the auto-complete step once per game. I am renaming rather than adding a new seconds field so the Parcel layout and the save/load order stay the same.

Everything has to move together: the Klondike field, its accessors and Parcel read/write; GamePresenter; and WinTest, LifecycleTest and KlondikeRulesTest. In WinTest the expected time string becomes game().getSeconds() / 60 and % 60. The tests should still pin the formatted time, the save/load round-trip value, and the preserved time across pause and resume.